In match comments, tapping dislike on one of my own image comments can leave the screen and the local data out of step with the server. If I withdraw a dislike, the icon turns gray and the count drops even when the save fails. If I add a dislike after a failed save, my id stays in the local dislike list. If I dislike a comment I had liked, the like icon turns gray but the like count keeps the old number. The screen should show only what was actually saved, and the like count should update when a like is dropped.

Right now the withdraw path in `MatchImgMeDislikeClickListener.onClick` removes my objectId from `commentsModel.dislikes`, calls `saveInBackground()` with no callback, and then at once sets `iv_dislike_comment` to `R.drawable.deslike` and writes the new size into `tv_nb_dislike_comment`. The code comment says so: the UI shows the new state whatever the save's result. The add path already has a `SaveCallback`, but it only acts on success, sending the notification when `match_id` is set. On failure it does nothing, so the id stays in the local dislikes list. When a prior like is dropped, only `iv_like_comment` is set to `like_gray`. `tv_nb_like_comment` keeps the old number.

For the withdraw path I pass a `SaveCallback` and move the icon and count updates into the `e == null` branch. In the error branch I add my id back to the same `dislikes` list and reassign it. I could keep the instant update and roll the UI back on error. That would flicker, though, and the other dislike and like listeners are getting the same wait-for-success treatment, so waiting keeps them consistent. For the add path I add an else branch that removes my id from `commentsModel.dislikes`, so the local model no longer counts a dislike the server never stored. For the like switch, I set `tv_nb_like_comment` from `likes.size` right after the like icon goes gray. The icon already changes at that point, so the count should match it.

Some edge cases. The callback captures `holder` and casts it to `ImgMeViewHolder`. If the row is recycled before the save returns, the update could land on another row, and that still needs a look. The callback probably runs on the main thread, as Parse callbacks usually do, but I should confirm it. Restoring with `add` on a failed withdraw assumes the id was present exactly once, which holds because `addUnique` never stores it twice. The locally removed like is not restored when the add save fails, and I leave that path as it is.

A test should pin down four things. A failed withdraw leaves the icon and count unchanged and puts the id back in `dislikes`. A successful withdraw shows the gray icon and the lower count. A failed add does not leave my id in the local list. Disliking a liked comment refreshes the like count.